On the main screen, tapping the 搜索 text box or the search icon in the title bar does nothing. The keyword search screen exists, but users have no way to reach it from the main screen. Both controls should open the search screen so users can find news by title.

MainActivity sets up mainTitleView and already gives some title controls click handlers that start other activities, such as the startActivityForResult call with request code 2. The keyword and sousuo views in the title bar get no listener, so tapping them does nothing. KeywordActivity works on its own, but nothing opens it.

I'll write one View.OnClickListener that starts KeywordActivity with a plain startActivity. Search returns nothing to the main screen, so a result request is not needed. I'll attach that listener to both mainTitleView.keyword and mainTitleView.sousuo instead of writing two matching anonymous classes, so the two stay in step. This needs the KeywordActivity import. The test should get the title view from a started MainActivity. It should perform a click on each control and check that each one starts KeywordActivity. It should then check that the search screen still finds a matching title.